The weekly timetable's flag grid never marks the last slot of each day, so courses in lessons 11 and 12 don't show up even though the day has six slots. Every lesson pair the timetable displays should be covered, so late-evening courses appear.

Right now buildWeekData fills a 7 x 6 grid. The inner loop steps j by 2 while j < 10, so j only reaches 8 and the slots it writes are j/2 = 0 through 4. Slot 5, which covers lessons 11 and 12, stays 0, and the method's own comment even says so. That hard-coded 10 is the cause. The day column has six slots, and the timetable lists more lessons than the loop visits.

Instead of changing 10 to another literal, I'll bound the loop by MAX_LESSON_NUM, which is probably the constant that already sets the lesson count. That keeps the grid in step with the lesson column, and the loop then steps 0, 2, …, 10. The array's second dimension is still a fixed 6. If the constant ever went past 12, j/2 would index out of bounds, so the two have to stay in agreement. I'll also update the doc comment to drop the note that index 5 is never written. A test should put a course in lessons 11–12 and check that slot 5 is flagged and a cell is shown for it.